Network callbacks across the app, including the order list in OrderActivity, are delivered to the UI thread through a project-local AndroidScheduler helper in com.obtenor.widget. We want them to use the standard RxAndroid main-thread scheduler, so threading follows the maintained library rather than a homegrown copy.

Right now initOrderList subscribes get_list on Schedulers.io() and observes on AndroidScheduler.mainThread(), a class in com.obtenor.widget. The same pattern appears in MainActivity, ParamActivity, MeFragment, InfoActivity, FeedbackActivity, InterceptPresenter and LpmsB2Sensor. The observer behaviour should not change. Only the scheduler that hops back to the main thread is different, so the fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread() wherever the local helper is used. That means one import swap per file and one call swap per call site (two in MeFragment), and it has to be done consistently. I would rather do this than keep patching the local class, because RxAndroid is maintained and handles the Looper details itself.

The project still needs the RxAndroid dependency in its build. That probably means checking Gradle to see whether it is already on the classpath. I also need to check for remaining users of com.obtenor.widget.AndroidScheduler before deciding whether the class can go. The thing to verify is that onNext/onError in these observers still run on the main looper, so that the dialog and toast calls do not throw off the main thread.